The `introOverlay` field in RecentVideoActivity and the other cast-enabled screens is declared as `AdHelper`, although the comment says it holds the "Cast to TV" overlay. It should be typed as the Cast framework's introductory overlay, so the field is honest about what it holds and callers can use the overlay's own API.

Today RecentVideoActivity declares `introOverlay` as `a8.AdHelper`. Its doc comment says it is the "Cast to TV" overlay built by ActionRunnable2 kind 0, and the name points the same way. The callbacks that touch it, such as MainActivityCallbacks, only null-check it and call `remove()`. That is the lifecycle of the Cast SDK's `IntroductoryOverlay`. The `AdHelper` type is misleading and probably mismatches what the builder actually produces. So I am retyping the field to `com.google.android.gms.cast.framework.IntroductoryOverlay` and replacing the `a8.AdHelper` import. I am not keeping the wrapper or adding a cast at each use site, because the field should carry the real type.

The same field exists in many activities: CastPhoto, CastAudio, Help, AudioAlbum, CastPlaylist, TvBrands, PhotoAlbum, CastWeb, VideoAlbum, PhotoList, Youtube and Start. It is also read in MainActivityCallbacks. All of these have to change together or the assignments and `remove()` calls won't compile. I still need to check that the builder in ActionRunnable2 returns an `IntroductoryOverlay`. After that, the build passing is the main check. A simple run should confirm the overlay still shows and is removed when the cast state leaves 1.